On Android 6.0 and newer, when the user has not granted write access to external storage, the app still points its storage paths at the external storage root because media is mounted. Writes there then fail. Meanwhile the internal storage path is never resolved when media is not mounted, so the fallback has nothing usable. The app should choose a writable location in every case, and fall back sensibly when the external root cannot be written.

Right now initInternalStoragePath returns at once when isSDCardMounted() is false, so internalStoragePath is only ever set while media is mounted. In initStoragePath the choice of tempPath rests only on isSDCardMounted(). If media is mounted, tempPath becomes the external storage root, even on API 23+ where WRITE_EXTERNAL_STORAGE may not be granted. If media is not mounted, internalStoragePath is used, but that field can only hold a value from an earlier call made while media was mounted. This is backwards: the external root is picked when it can't be written, and the fallback is empty when it is actually needed.

I'll drop the mount guard in initInternalStoragePath so the candidates in Define.INTERNAL_STORAGE_PATHS are always checked. It still only requests permission (request code 100) and returns on API 23+ without it. In initStoragePath I'll require the external root to be both mounted and writable: either SDK below 23, or the permission granted. Otherwise it uses internalStoragePath. The app-files defaults stay in place when both are unavailable. I'll update the doc comments to match. Tests should cover four cases: API 23+ with permission denied and media mounted must not give the external root; the same case with permission granted must give the root; below 23 the permission check must not matter; and with media unmounted, internalStoragePath should be resolved from the candidate list.